Tests that need a signed-in user have no shared way to set one up. Each would have to create an account on the stub server, log it in there, and store the login reply in the app the way the login screens do. Provide a single step in the test harness that starts the app as a fresh, logged-in user.

Right now Harness.server() starts the StubServer once per class loader on a free port and points channel.baseUrl at it. That is all it does for callers. The room tests, the push socket test and others probably all need a logged-in player. Without a helper, each would repeat creating an account in the server state, logging it in, and saving the login reply into UserInfoManager. I'll add a static login() that does these three steps: newAccount, login on the state, then turn account.loginInfo(server()) into a LoginInfoBean with Gson and call saveInfo, the same way the login screens store it. It returns the Account so tests can change fields such as coin. Going through Gson means the stored bean has the same shape the app's own parsing produces, which is better than building the bean field by field.

StubServer.start now seems to throw IOException. server() is called from plain @BeforeClass methods, so I'll wrap that in UncheckedIOException and leave every caller's signature alone. A test should check that after login() the app treats that account as the current user.